The van-location request cannot be sent: its Builder stores three values, but nothing turns them into a request. The app needs to fetch, with a GET, the locations of the van delivering a given order that come after the last location it already has, so customers can follow their delivery.

Right now GetVansLocationDetailsRequest.Builder only takes regionId, areaId and pageSize in its constructor, and its comment admits that these values reach no request. I give the Builder a build method taking the listener and error listener. Like most of the other request builders I'm filling in, it creates a Settings with Method.GET and the van-locations URL from UrlConstants, then passes that Settings into the request constructor. That means importing UrlConstants here. I still need to check that getVanLocationsUrl exists and points at the right endpoint. I also need to check that the request constructor accepts (settings, listener, errorListener).

The field names don't match what the server expects. regionId is sent as orderId, areaId as vanId, and pageSize as lastLocationId, each through String.valueOf. I keep the existing fields so callers of the constructor don't change, and I rewrite the class comment to say what they actually hold. Whether the names themselves should change is a separate question. A test should build a request from known values and check three things: the method is GET, the URL is correct, and the three query parameters have exactly those names and values.